The weather map presenter no longer fits the pieces it works with. The rain and wind choices and the temperature unit it reads from the map preferences are now shared project-wide types: the "now" rain option is called live, and the unit is a metric or imperial unit system rather than Celsius or Fahrenheit. The station selection handler and the map screen have also renamed their methods. The presenter has to follow these names so the map builds again. Markers, rounding, station selection and the tutorial should behave exactly as they do today.

Today WeathermapPresenter reads nested enums from WeathermapPreferences. It reads WeathermapPreferences.Unit (CELSIUS or FAHRENHEIT) to format temperature labels, WeathermapPreferences.RainMeasurement (DAY, HOUR, NOW) to choose which rain field to show, and WeathermapPreferences.WindMeasurement (WIND, GUST) to choose between mean wind and gusts. It passes a picked station to weathermapSelection.select. Two posted runnables call view?.setMarkers(markers) and view?.showTutorial(). The surrounding contracts have moved on. RainMeasurement and WindMeasurement are now top-level enums in app.injection, and the live option is LIVE rather than NOW. WeatherMapSelectionSource declares handleSelection with a PublicMeasuresCallback. WeathermapScreen names its methods showMarkers and openTutorial. The presenter still uses the old names, so it no longer matches.

The fix is to adapt the presenter to these contracts and change nothing else. I could add compatibility aliases or keep the nested enums and map them onto the new ones. That would leave two names for the same preference and invite drift between them. It is cleaner to import app.injection.RainMeasurement, app.injection.WindMeasurement and app.graph.units.UnitSystem directly and switch every reference. That covers the `when` branches and the two equality checks that pick a warning message, one for DAY rain and one for GUST wind.

For temperature, Metric maps to the old Celsius branch and Imperial to the old Fahrenheit branch. The arithmetic stays as it is: temperature.roundToInt() for metric, and (temperature * 9 / 5 + 32).roundToInt() for imperial. This only holds if weathermapPreferences.unit now returns a UnitSystem. I still need to check that the preferences class exposes the type this way, and whether the `when` relies on an else branch or on being exhaustive. The same check applies to rainMeasurement and windMeasurement, which should now return the app.injection enums.

For rain, renaming NOW to LIVE is the one spot where a careless edit could change behaviour. The LIVE branch must keep filtering on liveRain and taking the newest rainTime. DAY must stay paired with rainAmountSteps and HOUR with rainRateSteps. For wind, the filters must still require both strength and angle, so the strength and the angle come from the same reading.

Beyond the enums, the selection call becomes weathermapSelection.handleSelection(publicMeasures, closeCallback). closeCallback is probably already a PublicMeasuresCallback, and I need to confirm that, because WeatherMapHandler now takes that type in place of SelectionListener. The markers runnable should call view?.showMarkers and the tutorial runnable view?.openTutorial. Both still read view when they run, so a view that has gone by then means nothing happens. I should also check how the presenter's view field is typed, given that WeathermapActions takes a WeathermapNavigator in attachView and a WeathermapScreen in detachView. Anything else in the project that still uses the old nested enums or the old method names needs the same update.

Tests should pin down that nothing changed in behaviour. Under Metric, 21.5 formats as 22 and -0.4 as 0. Under Imperial, 21.5 °C formats as 71. DAY, HOUR and LIVE each pick their own field from the reading with the newest rainTime and use the matching step set. GUST reads gust strength and angle, and WIND reads wind strength and angle. A picked station goes to handleSelection along with the callback. Built markers reach showMarkers, and the tutorial runnable calls openTutorial.